The mosque list screen has two lifecycle problems. First, the background load of mosque places keeps running after the user leaves the screen and can then try to set up the adapter on a view that no longer exists. Second, when a mosque is marked as a favourite and the favourites tab has never been opened, the app builds a detached favourites screen and asks it to refresh a list it has no view for. The wanted outcome is that the load stops when the screen goes away, and that marking a favourite refreshes the favourites tab only if it already exists.

Right now MosqueFragment starts its database query with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it when the fragment's view is destroyed. The query reads getPlacesStatic("Mosques") on IO and then switches to Main to build the adapter. If the user has navigated away by then, that Main block touches a dead view. I'm switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). It keeps the same IO-then-Main split, but the work is cancelled with the view. I'm using the view lifecycle and not the fragment's own lifecycleScope because the adapter setup works on views, and the fragment instance can outlive its view. The plain CoroutineScope import goes away and the lifecycleScope import comes in.

In updatePlace, the code creates a FavouriteMosqueFragment and stores it in the static instance whenever none exists, then calls updateFavoriteList on it. A fragment made that way has never been attached, so its refresh probably works against a missing view or context. It also leaves a stray object in the static field that the real tab might later find. The fix is to refresh only when instance is already non-null. When the tab is first created, it should load fresh data by itself, though the favourites fragment still needs checking to confirm it does that.

A test should cover two things. First, destroying the view before the query finishes must not crash and must not set an adapter. Second, marking a favourite with no favourites tab must leave instance null, while doing it with an existing tab must call updateFavoriteList exactly once.